The Icon Studio wizard state doesn't carry the pack's display name, so anything showing the wizard has to look it up again separately. The state should hold the pack's shown name alongside the pack id. It should also derive its own step list from the pack, so callers can't pass a list that doesn't match the pack.

StudioState currently takes the pack id, the recipe, a caller-supplied steps list, the editing flag, the size and the line weight. Nothing holds the pack's human-readable label. The steps list is whatever the caller passes, even though the class doc already says it comes from IconStudioActivity.stepsFor(pack). I'll add a final label field, documented as coming from IconStudioActivity.packLabel. The constructor then takes the label in the slot where the steps list used to go, and computes steps itself by calling IconStudioActivity.stepsFor(pack). That keeps the steps tied to the pack and keeps the parameter count the same.

Every place that builds a StudioState needs a look. Those callers now pass the label (probably from packLabel) instead of the steps list. Because both sit in the third position and the types differ (String versus List), the compiler will flag any caller I miss. The constructor now depends on stepsFor being callable at construction time, which probably needs checking if it touches activity state. A test should confirm that steps equals stepsFor(pack) and that label is stored unchanged.